The month calendar view reports a scroll position to its scroll listener that is always zero, both while the user scrolls the month list and when the view becomes visible again, so anything relying on that offset (e.g. syncing a header or restoring position) never works. The view can also crash if its visibility changes before it has finished setting up its child views.

AvaMonthView forwards monthRecyclerView.scrollY to setOnScrollChangeListener, both from the RecyclerView's own scroll listener and from onVisibilityChanged when the view turns VISIBLE. A RecyclerView doesn't move its own scrollY. It scrolls by laying out and offsetting children, so scrollY probably stays at 0 and listeners get a useless value. computeVerticalScrollOffset() is the RecyclerView's real measure of how far the content has scrolled, so I'll pass that in both places. Both call sites have to change together, or the value sent on becoming visible won't match the values sent during scrolling.

The other problem is that onVisibilityChanged can fire during construction, before asapView and the RecyclerView are set up. Reading the lateinit asapView at that point would throw. I'll return early when this::asapView isn't initialized yet. This assumes asapView is set no later than monthRecyclerView, which I should check. A test should scroll the list and assert the listener gets a nonzero offset, and it should also check that toggling visibility before setup doesn't crash.